The dialog that asks for storage permission before saving a wallpaper in the Gallery225282 screen is built with an unclear support-library builder, `android.support.v7.app.c.a_2`. It shows no readable OK/Cancel labels and its chained calls are opaque. Users should see a clear message with standard OK and Cancel buttons that behave as expected.

When the rationale should be shown, the code builds the prompt with `new android.support.v7.app.c.a_2(Gallery225282.this)`, then calls single-letter methods: `b(message)`, `a(dialogClickListener)`, `b(dialogClickListener)`, then `d().show()`. I can't tell from those names which buttons get which labels, or whether `b` means message or negative button in each call. I'm replacing it with the framework `android.app.AlertDialog.Builder`: `setMessage(message)`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, both wired to the same `dialogClickListener`, then `create().show()`. That needs the `AlertDialog` import.

I'm keeping the existing listener so the positive/negative branching stays as it is. The framework dialog has no AppCompat styling, but it avoids depending on the unclear class. Gallery225281 builds the same prompt and needs the same fix so the two screens stay consistent. A test should check that the dialog shows the message with OK and Cancel, and that only OK goes on to request permission.